The MusicView tests repeat the same long expression everywhere they read a TextView's text or check which drawable the pause/play button shows. Each assertion casts the result of findViewById and calls getText().toString(), or runs a chained shadowOf(...).getBackground() lookup, and the one existing helper only covers the title. This makes the assertions hard to scan and easy to get subtly wrong. I want the tests to read as plain statements about what is on screen, with the lookup logic in one place. Test behaviour must not change.

Today MusicViewTest has a private helper, title(), that finds R.id.music_title, casts it to TextView and returns its text as a String. Every other text check spells that out inline. The start test and the prev/next test read R.id.music_time that way, and the ad banner test reads R.id.adView the same way. The play/pause test checks the button image through a two-line expression: shadowOf on the background of R.id.btn_pause_play, then getCreatedFromResId. That expression appears twice, once expecting R.drawable.s_play and once expecting R.drawable.pause.

The repetition exists because title() is tied to one id. The simplest fix is to generalise it into a helper that takes the view id and returns the text. That covers the title, the time and the ad banner with one method. I considered adding parallel helpers such as time() and ad() next to title(), but that adds a method per view for no gain. A single text(int id) keeps call sites explicit about which view they read. So I replace title() with text(int id) and update its callers rather than keeping both.

For the button image, the lookup always targets the same view, so a no-argument helper, image(), is enough. It returns the resource id the background drawable was created from. That lets the assertions read as assertEquals(R.drawable.s_play, image()). If more buttons ever need this check, it could take an id too. For now only btn_pause_play matters, and a parameter would be noise.

There are a few edge cases. text(int id) still casts to TextView. If the ad view is not actually a TextView in this test setup, the existing inline cast would already fail, so behaviour is the same either way. image() still depends on the background having been created from a resource id through the shadow. If the view code changes how it sets the background, both the old expression and the helper would return the same value, so nothing shifts. The ad banner loop over the R.array.key1 keywords stays as it is; only the way the ad string is obtained changes.

Nothing outside the test needs to change for this refactor. The other helpers, player() and click(), stay as they are. The tests should pin down exactly what they did before. The start state is "(1/20)   DJ ring.mp3" with "00:23" and R.raw.a playing. Prev and next wrap between 1/20 and 20/20. Advancing shows "00:08" and R.raw.b. After Host.RING_MS elapses, the next ring is "(3/20)   Classic DJ.mp3" and is playing. The pause/play image swaps between s_play and pause. Every expected value stays identical, so a green run confirms the helpers are equivalent.